The order theme screen registers and unregisters with a separate event bus wrapper, while the app is moving to the standard greenrobot default bus. Events posted on one bus never reach subscribers on the other, so the screen must use the same bus as everyone else.

Today StOrderThemeFragmentMain calls EventBus2.getDefault().register(this) in initParam and unregisters in onDestroy. Its handlers already use ThreadMode from org.greenrobot.eventbus, and the posters are all being moved to org.greenrobot.eventbus.EventBus. That includes CopyTradingRecommendView, which posts a StickyEvent. If this fragment stayed on EventBus2, it would probably stop receiving those events. So I am swapping the import and both calls to the greenrobot default instance, rather than keeping the wrapper and bridging it.

Register and unregister must move together. Otherwise onDestroy would unregister from a bus the fragment never joined. The comment about sticky delivery on registration needs checking against how the StickyEvent is actually posted, since CopyTradingRecommendView uses plain post(). Other subscribers still on EventBus2 also need a look. A test should confirm that a StickyEvent posted on the default bus reaches this fragment, and that nothing arrives after onDestroy.